The multi-choice onboarding view holders and the adapter that builds them use parameter names and an attach helper that no longer match the shared base class and `MultiChoiceAdapter` API. The levels page needs to compile and behave the same against the renamed API.

`MultiChoiceLevelsViewHolder` builds its `MultiChoiceAdapter` with `isSingleSelection`, `onSelectionChanged` and `viewHolderFactory`. Its `init` calls `attachDisposableOnAttached()`. The adapter's parameters are now `singleSelection`, `onSelectedItemsChange` and `getViewHolder`, and attaching is done through `addAttachStateListener(this)`. The old names probably no longer resolve. The packs holder needs the same rename, and the personalizing holder needs the same attach change. So does `setChecked(value = ...)`. `MultiChoicePagesAdapter` now builds holders with `itemView`, `shownPageObservable` and `onItemSelected`. I could add deprecated aliases that keep both spellings alive. I'm choosing to rename the call sites instead, so there is one vocabulary across the package.

Behaviour must not move. Single selection stays on for levels. The callback still reports only the first word of each level label, and an empty label gives "". The holder factory still returns `LevelItemViewHolder`. The fixed-size comment and setup after `init` should stay as they are. Any remaining holders, such as genres and apps, still need a look for the same old names. A test should check three things for the levels page: picking one level deselects the previous one, the reported value is the first word of the label, and attaching the view still subscribes to the shown-page stream.